After dragging one photo onto another to swap them, the filter and "original" actions on either cell still work from the photo that cell showed before the swap. Tapping a swapped cell and restoring the original can bring back the old photo instead of the one now on screen. The same thing happens in every template cell type. A cell should always treat the photo it currently shows as its unfiltered original, so that restoring or refiltering after a swap gives the right picture.

Each cell caches its unfiltered image in firstBitmap on the first click, and only while firstBitmap is still null. Later filter events start from that cache. The drop handler swaps drawables between the dragged image view (the local state) and this cell's image view, but it never touches the cache. So after a swap, firstBitmap still holds the photo the cell had before. Both cells are affected: the cell that receives the drop and the cell the drag came from.

The receiving cell is easy to handle. When it gets a drop whose source view differs from its own, I clear its firstBitmap, and the next click recaptures it. The source cell is harder, because the drop event goes to the target, not to the source. I could reach into the source's parent from the target's handler. I'd rather each cell reset its own state. So when a drag starts and the local state is this cell's view, I remember the image it showed in dragStartBitmap. On ACTION_DRAG_ENDED, if this cell was the source and its current image is no longer that same bitmap object, a drop on another cell must have replaced it, and I clear the cache. A drop back onto the same cell, or a drag that is cancelled, leaves the reference unchanged, so the cache stays. That relies on getImage probably returning the drawable's bitmap instance, which I should confirm. I apply the same logic in the sibling photo views. While I'm here, I also recycle the TypedArray in the attribute constructor and update the click comment to match the new behaviour.

The test should tap both cells so their caches are filled, then send started and ended events to both cells and a drop to the second cell, with the first cell as the local state. It should check that the pixels swapped, then tap each cell, press btn_original, and confirm each cell shows its swapped photo. It should run this for each cell kind.